The protocol database model exposes its fields under capitalized names such as Id, Date, Title and IsRecept. That breaks Kotlin naming convention, makes the model awkward to use from Kotlin and Java, and the Date property shares its name with the java.util.Date type the class also uses. Give the fields conventional lowerCamelCase names, as the conference model is getting, without changing behaviour.

Right now ProtocolDbModel takes lowercase constructor parameters (id, date, mkh, title, and the rest) and copies them in init into separately declared capitalized vars. The only thing that keeps the parameter and property apart is the casing. Once I rename the properties to match the parameters, a bare `id = id` in init would resolve to the constructor parameter, which cannot be reassigned. So each assignment has to be qualified with `this.`. The null checks for image and url must stay, so that a null argument still leaves the empty-string default. The language assignment must also stay, so the "uk" default still lands. I keep dateVal's getter as it is, except that it now parses the renamed date property. This also ends the confusing overlap between a String property called Date and the java.util.Date type used right next to it.

Every Kotlin caller that reads `.Title`, `.Pdf`, `.Language` and so on has to be updated. ConferenceDbModel gets the same treatment at the same time. Java callers, including the DAO implementations, mostly keep the same accessor names. The exception is isRecept: Kotlin exposes an "is"-prefixed property through isRecept()/setRecept() rather than getIsRecept(), so those call sites still need a look. A test should build a model with all arguments and check each property. It should also check that null image and url leave "" and that language defaults to "uk". Finally, it should check that dateVal parses a yyyy-MM-dd date string.